A multi-panel node read from a saved configuration loses its views if it is renamed before it is ever opened. Double-clicking it afterwards shows an empty panel. The renamed panel should open with every saved view, including its processor's name, and be saved under its new name. Renaming should never discard a user's layout.

Today `ReadConfigAfter` in `MultiPanelNode` builds every key from `toString()`, the node's current name. That covers the ".components" list and each component's type, nofParams, params, x, y, width and height. Rename changes that name, but the configuration still holds the keys under the name the panel was read with. So opening a panel renamed before its first open finds no components key and returns true with nothing added.

The node already tracks `unmadeFrom`, the name its saved keys were read under, so I read through that instead of `toString()`. I'll reword its comment to say it names where all saved keys come from, not only the views that could not be made. Rewriting the config keys inside Rename would also work, but it is more invasive. I still need to confirm that `unmadeFrom` is set on every path that reaches `ReadConfigAfter`, including a panel that was never renamed. The test moves the rename ahead of DoubleClick. It checks that no WaveformDiagram appears, that the first view is a LogView, and that "Processor dsp0 #" is present. Then it writes the config again.